The drag-and-drop balloon entity in the initial "find the balloon" activity still uses the old engine's sound and touch packages. It also uses the old drag-end callback name and the old asset lookup for word sounds. The shared audio and input layer has been moved to a new package layout with renamed hooks. This entity has to follow that move so it compiles and keeps its drop and sound behaviour.

Right now the entity imports SoundSequence and TouchListener from engine.base.core packages. The other activity entities are being moved to core.base.app.sound and the new input package. Its anonymous DragListener overrides onDragEnd. That is where it stops the idle timer when a balloon is released. The drag layer now calls onDrop instead. If I keep the old override it either fails to compile or, if @Override were missing, the method would silently never run. The word sound is built from mAsset.getCommonAssets(mName). The sibling entities now fetch the same kind of sound with getSound, paired with getPhonicsRepeatSound for the letter.

I'll point the two imports at core.base.app.sound.SoundSequence and core.base.engine.input.TouchListener. I'll rename the override to onDrop and keep its parameters unchanged, and switch the word lookup to mAsset.getSound(mName). The body of the drop handler and the play() call stay as they are. I still need to confirm that TouchListener really lives under core.base.engine.input, and that getSound returns something SoundSequence accepts. A test should pin down two things. Dropping a balloon should still stop the idle timer. Placing a balloon should play the letter sound followed by the word.